The shared protobuf message that all our lite extensions attach to is called `HostMessage`. That name says nothing about what the type is for. Comments around the extension registrations call the same thing ExtensionHostProto, ExtendableMessage, ElementMessage, Metadata or ContainerMessage, so readers cannot tell whether these are one type or several. I want one name for this extendee that makes its role as the container for extensions obvious. It should be used everywhere the type is referenced, including the null fallbacks in `PlaylistEditHeader`. Runtime behaviour and the encoded data must not change.

In `PlaylistEditHeader`, several fields on the form can hold extendable messages: `commentSection`, `swipeRows` and `declarations`. Whenever one is null, the code substitutes `HostMessage.DEFAULT_INSTANCE`. It then runs `ExtensionAccess.checkIsLite` on the extension and `verifyExtensionContainingType` on the message, and finally calls `hasField` or `getField`. The fallback exists so that a missing section still reads as the extension's default value. The comment on the comment-options path says exactly this: a missing value yields the extension's default list.

The problem is naming, not logic. `HostMessage` is the extendee for a long list of extensions, including `CacheRequest2`, `ItemGroup`, `TrackInfo3`, `ContentRef2`, `ListMessage3`, `MultiRecordList`, the font extension, `ActionExtension`, `StatusMessage`, `WebViewConfig` and others. The prose around those registrations refers to it by at least five different names. I am renaming the type to `ExtensionContainer` so the code says what the thing is.

This has to happen as one sweep across the project, not file by file. `verifyExtensionContainingType` compares the message it is handed against the containing type recorded when each extension was built with `newSingularGeneratedExtension`. If `PlaylistEditHeader` fell back to one class while an extension was registered against a different one, that check would fail at runtime. So the six fallback sites here, and every registration in the extension holder classes, have to move together. I also still need to look for other references the compiler might not catch, such as reflection, proguard rules or string class names. A compiler-driven rename handles the direct references.

I considered keeping `HostMessage` and only tidying the comments. That would leave the code and the prose disagreeing again the next time someone writes a comment. I also considered a type alias or a thin subclass. Java has no aliases, and a subclass would break the identity check that `verifyExtensionContainingType` depends on. A straight rename is the only option that keeps a single extendee type.

Encoded data is the main edge case. Every registration keeps its field number, message default and `FieldType.MESSAGE`, and the lite runtime keys extensions by containing-type instance and number, not by class name. So existing serialized payloads should still parse. The null-fallback behaviour in `PlaylistEditHeader` is unaffected too. A null `swipeRows` still produces a default instance on which `hasField` for `SwipeableRowExtensions.swipeableRow` is false, so the thumbnail branch is skipped. A null `declarations` still goes through the `ExtensionDeclarations.actionExtension` check against a default instance. Some comments in holder classes still say "HostMessage", and those should be updated for consistency.

A test should build a form with `commentSection` null and confirm that the comment options come back as the extension's default list without an exception from the containing-type check. A second test should set `swipeRows` to null and confirm the swipeable-row branch is not taken. A round-trip test is also worth adding: serialize a container carrying one of the extensions, such as `listMessageExtension` at 361256913, and parse it back through the registry. That pins down that the rename leaves the wire format untouched.